InfrastructureDataFragment can only be built with an Int type passed to its constructor, and it has no no-arg constructor. When the system recreates the fragment after a configuration change or process death, this fails, so the type is lost or the app crashes. The fragment should survive recreation and keep its type.

Right now the fragment holds `type` as a constructor `val`. The framework rebuilds fragments by reflection through a no-arg constructor and then restores the `arguments` Bundle. Because this class has no such constructor, recreation fails. Even if recreation somehow worked, the value would not come back, since it was never written to the arguments. The usual fix is to go only through `newInstance` and set arguments there. But the class is also probably constructed directly in other places, so I'd rather keep the constructor signature usable. So I give `type` a default of 0, which also makes a no-arg constructor available. I write the value into `arguments` in `init`, under a private key in the companion. I then expose `type` as a getter that reads `requireArguments()`, so existing uses of `type` keep compiling.

There is one edge case. On recreation, `init` runs with the default 0 and writes a fresh Bundle, and only afterwards does the framework assign the saved arguments. So the getter returns the restored value, not 0. That ordering is worth checking.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that `type` keeps the original non-default value.